TextureVideoView exposes its player controls only under names like play2(), pause2() and setDataSource2(), and after release() there is no public call that gets a player back. Callers expect the familiar video-view names: prepare(), setup(), initPlayer(), play(), start(), pause() and setVideoURI(context, uri). These should behave like the existing methods, and callers should be able to reuse the view after releasing it.

TextureVideoView already does the real work in play2(), pause2() and setDataSource2(Context, Uri), and it has a private resetPlayer() that builds the MediaPlayer. Callers, probably the new trimmer screens, want the standard names. I will add thin public methods that delegate to those: play() and start() call play2(), pause() calls pause2(), and setVideoURI(context, uri) calls setDataSource2. I am not renaming the existing methods, because other code probably still calls them. Delegating keeps one real implementation for each action.

For setup, prepare() recreates the player only when mediaPlayer is null, which is the state after release(). If a player already exists it keeps it, so calling prepare() twice does not throw away a configured player. setup() and initPlayer() both call prepare(). A test should check three things. First, prepare() after release() produces a non-null player. Second, repeated prepare() calls keep the same instance. Third, each alias ends up in the same state as the method it wraps.